The Frontend banner API uses names that hide what it does. canScrollUp and canScrollDown actually report whether a top or bottom banner exists. clearCurrent actually opens the focused banner. Code that handles keys in the scrollable text view is hard to read and easy to misuse as a result. Callers should use names that say what happens with the banners, and the behaviour should stay the same.

In ScrollableText.handleKey, the select keys (-6 and -5) call Frontend.clearCurrent in two cases: when nothing is selected and up is held, or when canScrollDown is true and down is held. The comment says this "goes back to the core screen", but clearCurrent opens the focused banner. The down key (-2) and up key (-1) scroll by 25 and then check canScrollDown or canScrollUp before setting the up and down pressed flags. Those checks really ask whether a bottom or top banner is present. The names are the whole problem. The logic is fine.

Frontend is being renamed along with its callers in MenuScreen and YogaCanvas. Here I swap in hasTopBanner, hasBottomBanner and activateBanner. I also rewrite the select-key comment to say the top banner opens when it has focus and nothing is selected, and otherwise the bottom banner. I won't touch the conditions or the debug printlns; keeping the order and flags exactly as they are avoids any behaviour drift. If any old names remain on Frontend, nothing should still call them. A build check would confirm that. A test should show that select with up held and no selection opens the banner. It should also show that the down key sets the down flag only when a bottom banner exists and down is not already held.